The analytics dispatcher still reads the app configuration through a holder in an old package, using old property names. Now the app's configuration lives in a single holder that MainApplication sets at startup. Analytics should read that same object, so AppMetrica gating follows the real configuration.

Today EventDispatcher imports AppConfigHolder from b8 and reads its `config` property. It gates AppMetrica on `appMetricaKey` being non-empty and `throwException` being true. MainApplication now fills `config.AppConfigHolder.configuration` with a Configuration2. The ad loaders and AppOpenManager are moving to that same holder. If analytics keeps pointing at the old holder, it reads a different object than the one startup fills. So I switch the import to `config.AppConfigHolder` and read `configuration`. On Configuration2 the AppMetrica value is `appmetricaNetwork`, so the check uses that name.

Behaviour should otherwise stay the same. Firebase logs first. The `!!` still throws when the configuration is unset, and that happens after Firebase has already logged. Facebook logs whenever the configuration is set. A test should pin down three things: AppMetrica is called only when `appmetricaNetwork` is non-empty and `throwException` is true, and nothing is sent to it when the value is null or empty. Calling before MainApplication sets the holder still throws.